Three tests for the code wallet screen open it the same way. Each logs in a user, builds MyCodeActivity, and waits until the unused tab label reads a given count. That setup is copied almost line for line into each test. The copies make the tests longer and easy to let drift apart. The tests should read as what they check: open the wallet for a given user once it shows a given unused label, then exercise copy, share, tab switching or buying. The tests' behaviour and assertions must stay exactly the same.

Right now codeWalletListsUnusedAndUsedCodes, copyAndShareCode and buyingCodesEndsUnpaid each open the wallet with the same four steps. They call login with AGENT or USER, build MyCodeActivity through Robolectric with setup(), look up tv_brandnew, and await until its text equals "未使用(3)" or "未使用(1)". Only the user and the expected label change. The file already has a similar private static helper near the bottom that builds MyUpdateActivity, waits on its RecyclerView and returns the activity. I'll follow that pattern: a private static helper that takes the user and the unused label, does the login, build and await, and returns the activity. It needs a doc comment like the other helpers have.

I could have the helper take only the user and look up the count itself, or put the wait in a per-class setup method. But the three tests use two different users and two different expected labels, and the label is the real precondition each test relies on. So passing it in keeps that visible where the test is called. A shared setup method would not fit because the user varies.

The edge cases are local variables. codeWalletListsUnusedAndUsedCodes still needs tv_used, so it keeps that lookup. buyingCodesEndsUnpaid probably uses tv_brandnew again later to check the reload after the pay page closes, so it keeps its own `unused` lookup. copyAndShareCode no longer needs that local at all. The await inside the helper must compare the same string as before, so its timing and failure mode stay the same. login and await are static helpers the tests already call, so a static helper can use them. A similar extraction is happening on the shell side for the home screen, and I'll keep the naming and comment style consistent with it.

No new test is needed. This is a pure refactor, and the three existing tests are the check. They should still pass with identical assertions: the masked "J******M" row, the copy toast text, and the buy flow ending unpaid. The only thing that could go wrong is a label or user swapped while moving the setup, so I'll check that each call passes the same user and label as before.